Coroutine launches across the view models and remote calls choose their dispatcher through our own DispatcherHolder (and MainDispatcher) wrappers, and which holder gets imported differs from package to package. I want every call site to use the standard kotlinx.coroutines dispatchers directly, so dispatcher choice is uniform and obvious.

In SubscriptionsScreenViewModel the purchase flow logs through AnalyticsTracker, then calls CoroutineLauncher.launch with the view model scope, DispatcherHolder.io, a start value of 0, a PurchaseCoroutine, and a mask of 2. The only thing I want to change is the dispatcher: DispatcherHolder.io becomes Dispatchers.IO, and the import of dispatchers.DispatcherHolder becomes kotlinx.coroutines.Dispatchers. The other arguments stay exactly as they are. Other files point at DispatcherHolder under different packages (dispatchers, app.dispatchers, coroutines). That inconsistency is the reason I'm dropping the wrapper rather than merging the holders into one.

The other view models and the remote use cases get the same swap, and MainDispatcher.dispatcher becomes Dispatchers.Main. The risk is tests. If any test swaps DispatcherHolder.io for a test dispatcher, it loses that hook. I still need to check this. Such tests probably need Dispatchers.setMain or some other injection point. Purchase tests should check that the coroutine still launches and finishes after this change.